The Graph2D adapter cannot reach the views attached to a graph. Callers cannot ask which view is current, cannot make a view current, and cannot detach a view. Without these, code that drives a diagram through the Graph2D API cannot coordinate with the view that displays the graph.

Graph2DImpl wraps the library's graph in _delegee. Today it exposes only node sizing and the other Graph2D basics, and nothing about views. The Graph2D interface needs getCurrentView, setCurrentView and removeView, and each one should forward to the delegee. I follow the existing adapter pattern: GraphBase.wrap turns the library's current view into the API's Graph2DView, and GraphBase.unwrap turns an API view back into app.diagram.layout.Graph2DView before it goes to the library.

The library has no separate "set current view" call. Its registerView both makes the view current and, for a view it already holds, adds no second copy. So setCurrentView can call registerView directly, and I'll record that reliance in a short comment. The other choice would be to remove the view and register it again, which is unneeded churn. A test should check three things: after setCurrentView, getCurrentView returns the same view; calling setCurrentView twice leaves only one registered copy; and removeView detaches the view. The wrap/unwrap handling of a null current view probably needs a look.